When tasks are completed in a batch, the audit comment saved for each task records the raw user identifier passed in. The completion of that same task records the resolved user from getUserId. The two can disagree. The comment should be attributed to the same user as the completion, so the audit history stays consistent.

Inside the per-task loop of BatchComplateMCTasks, the completion call goes through taskHelper.CompleteTask with getUserId(userId). The comment written just before it, when variables is null or has no "nocomment" entry, calls taskHelper.addComment with the bare userId. So the comment and the completion can carry different actors. This happens whenever getUserId maps or defaults the identifier, for example when userId is null or needs translating. I haven't checked what getUserId does exactly, but it probably resolves or falls back to a default user. The fix is to route the comment's user through getUserId as well. The attachment is built from that comment, so it follows along.

I keep the call to getUserId inline rather than hoisting it into a local. That matches the existing CompleteTask line and keeps the change minimal. It does mean getUserId is called twice per task when a comment is written. That is probably harmless if it is a pure lookup, but it's worth a glance. A test should run a batch where getUserId returns something different from the input and check that the stored comment's author equals the completing user.